In the draw-date calendar, no day is highlighted when the month first opens without a chosen date. Today should stand out by default, since the result line under the grid names today's date. Tapping another day should then visibly move the highlight to that day.

When CalendarViewUtil builds the day cells, it marks a cell selected only when its date equals defaultDate. When no date is passed in, nothing is selected. The page then opens with every day looking alike, while the result line beneath the grid already talks about today. The simplest fix is to fall back to DateUtil.getCurrentDate() when defaultDate is null. That keeps any caller that passes an explicit date unchanged. If the shown month does not contain today, nothing is selected, which is fine. A second problem is that CalendarBean.setSelected only sets a field. A bound cell therefore never redraws after a tap. I'll make isSelected @Bindable and have setSelected call notifyPropertyChanged(BR.selected).

The test should lay the grid out on a realistic screen and check three things. A draw-day cell shows "开奖" and is on screen. Today's cell is drawn as chosen, with a fully opaque background colour. After the draw cell is tapped, that cell is drawn as chosen. The tapRow helper needs to lay the list out where it already stands, not at the origin, so the layout is not disturbed.